The URL loader is hard to read because its local names don't say what they hold. The variable called domainName actually holds the authentication realm parsed from the WWW-Authenticate or Proxy-Authenticate header. The flag named doPost really reports whether cookies were stored. Short names like bct and repl say nothing, and some temporaries exist only to be passed along once. The caller also names the post body "target". I want names that match their meaning, with no change at all to loading, authentication retries, redirects or error output, so that future work on auth and cookie handling is less error-prone.

The loader's connect loop tracks a string, domainName, that is filled by realmOf() from the WWW-Authenticate header on a 401-style branch or from Proxy-Authenticate on the proxy branch. It then feeds that string to BrowserTools.forgetCredentials and to authorizationFor. This is a realm, not a domain, and the name misleads anyone tracing credential caching. The boolean returned by cookieSupport.storeCookies(url, uc) is stored as doPost, but it only decides, together with postData != null, whether to disconnect and send the request again. It means "cookies stored", and reading it as "this is a POST" invites a wrong mental model. The BrowserTools instance is called bct and the raw header value is called repl. Neither name helps.

I plan to rename domainName to realm and doPost to cookiesStored, and to call the tools instance browserTools. I will drop the repl temporary by passing hc.getHeaderField(...) straight into realmOf. In the byte-copy routine, the InputStream temporary exists only to wrap it in a DataInputStream, so I will inline getInputStream() into that constructor. It stays inside the same try, so any exception still arrives at the same place. I prefer pure renames and inlining over restructuring the two near-duplicate auth branches into a helper. Merging them would touch control flow, because the proxy branch has its own early return, which sets numAuthTries to 10 and returns the stream when no credentials come back. I want this to be a no-behaviour-change cleanup.

The details to keep exactly as they are: credentials are forgotten when numAuthTries > 1 and even, the counter increments after that check, and once numAuthTries > 5 the realm's credentials are forgotten and a BrowserAuthException with the fixed "Authorization Required" HTML is thrown. The realm variable starts as "" and keeps that default, so forgetCredentials("") on the >5 path behaves the same if no header was ever parsed. In the cleanup, every expression is still evaluated once and in the same order.

The caller, ProcessURL, should change alongside. Its field and constructor parameter "target" is passed as BrowserURLLoader's postData argument and gates the lex cache, so I will rename it to postData and update the cache comment. Similar local renames in the class loader, security manager and BrowserTools fit the same pass. A test should pin down the unchanged behaviour. It should check that a POST is resent only when cookies were stored, that repeated 401s end in the auth exception after the same number of tries, and that a proxy challenge with no credentials returns the stream without retrying.